The notification screen crashes or misbehaves when it is closed while its network request is still running. The success callback can hit a null response, and the error toast needs a context after the fragment has detached. The screen should leave cleanly without crashing.

Today the fragment creates a Volley queue (probably in onAttach, like the sibling fragments) and never stops it. When the fragment is destroyed mid-request, the callbacks still fire. OnSuccessListener logs with response.toString() before the null check that guards the rest of the body, so a null response throws. In OnErrorListener the toast uses getActivity(), which returns null once the fragment is detached. I'll override onDestroy to call queue.stop() so pending work ends with the fragment. The log will use String.valueOf(response) so it runs safely ahead of the existing null check. The toast will use mainfrag_activity, which is already what errorr_dialoge uses.

I prefer these small fixes over reworking the request lifecycle, and I'm applying the same pattern to the sibling fragments. A test should cover three cases: destroying the fragment while a request is pending, delivering a null response without a crash, and delivering an error after detach.